The Robolectric tests can't reliably drive the app from launch. Each test's app gets its own files, but the database helper is a process-wide singleton, so a test can end up on a stale database. Every test that wants Home also repeats the launcher, splash and next-activity boilerplate. I want tests to start cleanly each time and to reach Home with a single call. Then more flows, like the drawer and galleries, can be covered.

Right now `host()` sets up the server URL and the Picasso provider, and it leaves DatabaseHelper alone. Robolectric gives each test a fresh application with its own files. The helper is a process-wide singleton, though, so the second test in a run probably still holds a helper bound to the previous app's database. Resetting it with `DatabaseHelper.setInstance(null)` inside `host()` fixes this for every caller. NewsApiTest and DataLayerTest then need to call `host()` rather than only `serverUrl()`, or the reset never reaches them.

AppStartTest wants to launch Home several times, for the launcher test and the drawer test. So I'm moving the launch sequence into a `launchHome()` helper. It gets the launch intent from the package manager, sets up SplashscreenActivity, waits for the intent it starts with `awaitNextActivity`, and builds HomeActivity from that intent.

`awaitTexts` has a separate problem. It only idles and lays out while the child count is under the target. After the drawer switches sections, the list may still hold three or more rows from the previous section. The loop then never runs, and the old titles come back. Turning it into a do-while makes it always idle and lay out at least once, while the 10-second deadline stays. A test should pin this down by switching drawer sections and asserting that the new section's titles show up.